The category screens test class repeats the same unchecked cast-and-launch expression, Robolectric.setupActivity with a cast of screen[0] to an activity class, in several test methods as well as in the helper that opens a screen and waits for its grid. The duplication is noisy, spreads the unchecked cast and its suppression around the file, and makes the tests harder to read and to change. The tests should start a screen in one uniform way, so they read cleanly, while every test keeps exactly the behaviour it has today.

Right now the `open` helper launches an activity by casting `screen[0]` to `Class<? extends AppCompatActivity>` and passing it to `Robolectric.setupActivity`. It then waits until the grid's adapter reports 24 items and 24 cells are laid out. Several tests can't use `open` because they need the activity before that wait, or they expect a different grid state: the poster-frame test waits for a single cell with a specific color, the up-arrow test clicks home at once, the banner test checks ad labels, and the missing-database test waits for a toast. Each of those repeats the full cast inline, and the cast is unchecked. Only the method carrying `@SuppressWarnings("unchecked")` is actually covered by that suppression, so the inline copies probably either produce warnings or depend on suppressions elsewhere that still need a look.

My plan is to move the cast into a small private static `start(Object[] screen)` helper that returns the launched activity. It gets the unchecked suppression annotation, which sits right above `open` today. `open` then calls `start` and keeps its 24-frame wait, and I'll give it a short doc comment saying so, to make the difference between the two helpers clear. I don't want to make every test call `open`, because the wait is wrong for tests that expect one cell, an empty adapter, or no wait at all. Changing `SCREENS` and `GRIDS` to hold typed class references would also remove the cast, but it would touch the array definitions and anything that reads the other slots, which is more than this cleanup needs.

Call sites that pass a row pass it directly, such as `screen` in the for-each loops. The indexed loop in the poster-frame test passes `SCREENS[i]`, since it also needs `i` for `frameColor(i)`. None of the waits, assertions or database setup change. Only the expression that produces the activity does.

This is a pure refactor, so the existing tests are the check. All of them should pass exactly as before, and the compiler should no longer flag unchecked casts at the call sites I convert. No new test is needed beyond confirming that `open` still requires 24 cells and that the other tests still see the activity in the same state right after setup.